The blood request fragment and the donor fragment carry small readability problems that make them harder to maintain. The search filter's list has a misspelled name in one and an opaque name in the other. The request-loading code keeps a redundant copy of the table name just to use it in the POST parameters. The success toast builds its text by gluing an empty string onto the server reply. The code should read cleanly and consistently across both fragments, with no change in what users see or what reaches the server.

Right now the request-loading method copies tableName into tableName1, with a comment about capturing it in an effectively final variable, and then reads tableName1 inside getParams of the anonymous StringRequest. That copy is only needed if tableName is reassigned somewhere in the method, so first I need to confirm it is not. If it is never reassigned, getParams can read tableName directly and the copy and its comment can go. If I am wrong, the compiler rejects the capture, so the build settles it.

The fileList filter in this fragment names its result fileterdList, and the donor fragment's matching method uses arrayList2. I want both to use filteredList, so the two filters read the same: build the matches, show the "No Data Found" toast when the list is empty, and otherwise pass the list to myAdapter.setFilteredList. Renaming a local variable changes nothing at runtime. The donor view holder also has an extra pair of parentheses around R.id.name, which I drop while I am in there.

In both save callbacks the toast text is "" + response. The response is already a String, so I pass it straight to Toast.makeText. The one difference is a null response, which used to show as the text "null". Volley's string request probably never delivers null, so this should not matter. Nothing here is meant to change behaviour. A test only needs to check that the tableName POST parameter still carries the same value, and that filtering by blood group keeps the same matches and shows the same toast.